The observer that starts the order summary fetch is hard to read: it maps the summary LiveData through a helper with an unclear name, and it null-checks order inputs that are meant to be a plain list. The code should read as ordinary, idiomatic LiveData handling, with unchanged checkout behaviour.

Today `onChanged` waits for a non-null `PlaceOrderInfo` whose `orderInputs` is neither null nor empty. It then detaches itself so that later emissions cannot start a second request. Next it calls `m0_2.j` on the result of `fetchSummary("", orderInputs, couponNames)` together with a `SummaryStateMapper(viewModel)`, and hands that to `refreshHandler.setSource`. The helper's name says nothing about what it does, though it is used as a LiveData transformation. I want to replace it with the androidx `map` extension and pass `SummaryStateMapper(viewModel)::apply` as the lambda. That states the intent directly. It probably relies on the mapper exposing an `apply` method, which I still need to confirm.

I also want to read `orderInputList` instead of `orderInputs`. If that is a non-null list, `isNotEmpty()` covers the old null-or-empty guard. `PlaceOrderInfo` has to expose it, and `fetchSummary` has to accept that list type, so both need a look. A test should check three things. A null info, or one with an empty list, leaves the observer attached and fetches nothing. The first non-empty emission fetches exactly once and detaches the observer. The source given to `refreshHandler` delivers values that have passed through `SummaryStateMapper`.